From the main menu, opening the TV Guide or the player's channel list before ever browsing Live TV shows nothing, because they only know channels from a Live TV browse. Until the user browses, they should fall back to the Live Now rail's channels.

The guide and the player's channel list take their channels from NavState.liveChannels. Today, on the main menu, that list is probably filled only once the user has browsed Live TV. So a fresh session that goes straight to Guide, or plays a channel from the Live Now rail, starts with an empty list. The menu already loads liveNow for its rail, so that is the natural fallback. I'll add a LaunchedEffect keyed on liveNow.value that copies it into NavState.liveChannels, but only when the list is empty. The empty check matters: a real browse must not be overwritten when the user comes back to the menu and liveNow changes. One edge case: if liveNow is empty at first and fills in later, the effect runs again and still fills the list.

The tests need updating. TVLiveBrowseScreenTest must reset NavState.liveChannels in @Before, or the global state leaks between tests. Its guide test should open Guide straight from the menu once "LIVE NOW" shows, with no browse first, and still see the programmes. In TVPlayerScreenTest, openLiveNowChannel now taps the rail's card instead of moving there with the D-pad.